In a small-class live room the documents button on the whiteboard does nothing when tapped, and the upload menu's entry does nothing either. A teacher therefore cannot see the room's documents, cannot upload a file from the room, and cannot choose an uploaded document to show on the board. The documents button should list the room's documents, with an entry at the end for uploading a file. An uploaded file should reach the other members. Choosing a document from the list should show it on the board, and the "open_doc_id" broadcast for the whiteboard should bring the whiteboard back.

Today showDocListPopupWindow in DocumentFragment has an empty body, so tapping doc_menu has no effect. The click listener inside the upload popup is also a no-op. The existing test, whiteboardPagesAreAddedTurnedAndDeletedAndABroadcastOpensADocument, hides both gaps. It takes the fragment out of the fragment manager with getFragments().get(0), calls onActivityResult with request code 10086 and a file Uri, then opens the new document by broadcasting "open_doc_id" with the last document's id. Nothing the user touches is exercised, which is why the missing UI has gone unnoticed.

In the fragment I build the list popup lazily: a vertical LinearLayout inside a PopupWindow, dropped down from doc_menu and refilled each time it opens. It holds one row per document, with uploads still in progress labelled by their status, and a final row that opens the upload popup. The rows have to stay current while the list is open, so I refresh them whenever a document is added or deleted. The upload item's click dismisses its popup. If the write permission is missing, it asks for it and the user taps the item again. Otherwise it starts the file picker. I could reuse an adapter-based list view, but a handful of TextViews in a LinearLayout keeps the rows as direct children, and a test can then pick one by index or text.

One edge case has to be fixed along the way. An upload that is still in progress has no document id yet. onDocumentDeleted currently calls model.docId.equals(...), which would probably throw on such an entry. Reversing the comparison so the incoming docId is the receiver avoids that. Another thing still needs a look: how the row for an in-progress upload behaves when it is tapped before it has an id.

I split the test in two. The page test keeps adding, turning and deleting pages, but the next-page step moves to right after adding, checked as "2/" + (pages + 2). The test then ends on the first-page check. The page test no longer needs the file or the broadcast, so it drops its throws clause, and the DocumentFragment import goes away.

The new test follows the user's path through the UI. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the upload item does not stop at a permission request. It opens doc_menu, taps the last child of the list, then taps ll_static_item in the upload popup. It answers the started activity with receiveResult, passing the picture's Uri, instead of calling onActivityResult itself. It waits for the toast "<name> 上传成功" and then for the other member's last document, read through a small lastDocument helper, to carry the picture's name. That second wait proves the file reached someone else. The test relies on popup() and texts() helpers, which I need to check exist in the test base and otherwise add.

The test then opens the list again and taps the row whose text is the picture's name. It waits until iv_add_page is GONE and the pager reads "1/1", so the document is on the board. Next the other member broadcasts "open_doc_id" with "0", and the test waits until iv_add_page is VISIBLE again. Both ways of opening a document are now covered, each in one direction. Finally the other member leaves the room and the activity finishes, as in the old test.